The internal storage coroutine bodies import FileListAdapter from several different packages (recycler, adapter, adapters), and they implement Function2 as a raw type. The file list adapter needs one consistent home. Every coroutine, including InternalStorageReload, should point at it and use a typed Function2, so the screen builds cleanly.

InternalStorageReload reloads the internal storage listing through FileViewModel. It then redraws, closes the AlertDialog2 and hides the empty label when files exist. Today it imports FileListAdapter from recycler, while its sibling coroutines import the class from recycler, adapter or adapters. The adapter is moving to app.files, so each of these imports has to follow it. I also type the interface as Function2<Object, Object, Object> instead of the raw Function2. That removes raw-type warnings and keeps the invoke signature explicit without changing how the lambda is called. The body of this class can probably stay as it is. Sibling classes that called refresh() or notifyData() switch to notifyDataSetChanged(), so this file's adapter calls still need a check against what app.files.FileListAdapter actually exposes.

The other coroutines get the same import and generic change. One of them also needs its constructor reordered so that super(2, continuation) runs before its fields are assigned. A compile of the whole module is the real test. After that, a quick check should confirm that reloading internal storage still dismisses the dialog and hides the empty label when the list is non-empty.